The fixture list's loading spinner is driven by a view-model flag named for push notifications, which is misleading. Screens that mean "a refresh is in progress" read a push setting instead, and a separate push-enabled alias quietly points at the top-competitions toggle. The state should say what it means so loading logic stays understandable and correct.

Today RefreshBlock sets viewModel.pushEnabled to true when a non-silent refresh starts. In its finally block it clears the flag only if its id still equals refreshId, so a stale refresh never turns off the spinner of a newer one. MatchesScreen and MatchListScreen then read isPushEnabled() to decide whether to show the spinner, the permission prompt with the hot deck, and the empty-state item. Meanwhile pushEnabledState is really an alias for showTopCompetitions, and the match filter criteria read it under the name pushEnabled. The flag's behaviour is fine; its name is the problem.

I'm renaming the field to refreshing and the getter to isRefreshing, and keeping the silent and refreshId guards exactly as they are. I'm also dropping the pushEnabledState alias and reading showTopCompetitions directly where the criteria are built. The default value stays true. A test should check that a silent refresh leaves refreshing untouched, and that a stale id neither clears it nor writes pendingAction.